The Twitter login-result coroutine in the login flow does not build: it imports CoroutineScope, Continuation, ResultKt, Unit, DebugMetadata and SuspendLambda from packages that do not resolve, and it reports failures through an unclear `k` call on the view model's error holder. It should compile against the real Kotlin and coroutines runtime and post caught exceptions to the error live data, so login failures reach the UI.

Right now this class extends SuspendLambda and implements a raw Function2. Its imports point at packages like async, coroutines, results, kotlin.lazy and suspend, which are not where these types live. The Kotlin runtime exposes them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The catch block calls `this$0.error.k(e)`. That name is unclear. The intent is plainly to publish the exception from a background coroutine, so postValue is the right LiveData call, not setValue. The sibling coroutine that starts the Twitter login gets exactly the same treatment, so the two stay consistent.

I type Function2 as Function2<Object, Object, Object>. That removes raw-type warnings without changing the invoke signature the coroutine machinery calls. The body itself stays the same: it gets the OAuth access token from the verifier, calls requestLogin(3, userId), and returns Unit.INSTANCE. I still need to check that LoginViewModel's `error` field really is a MutableLiveData, or a subclass that has postValue. A test should feed a failing token exchange and assert that the exception lands in `error` and that requestLogin is not called.